The BrowserManager flag that marks private (night) mode is named as if it turned tabs on or off. In fact it decides whether history, bookmarks, notes and downloads are stored encrypted and which set the app shows and deletes. Anyone reading TabViewActivity or the fragments is misled into thinking tab support is being toggled. The flag, its setter and its change hook should be named for what they mean, private mode, with no change in behaviour.

Today followMode in TabViewActivity calls setTabsEnabled(isNightMode()) on the shared BrowserManager, and every reader then treats tabsEnabled as "we are in private mode". modeItems filters HistoryItem on "encrypted" equal to tabsEnabled. The history-saving path encrypts url and title with the password when tabsEnabled is true. The clear-history execute passes it to deleteEncryptedHistory. Nothing about it concerns tabs, and WebFragment even sets it from a local variable already called privateMode. The name is simply wrong. I am renaming rather than adding a second, better-named flag beside it, because two flags could drift out of sync.

The rename has to be total, or the build breaks. That means the field, the setter setPrivateMode and the hook onTabsEnabledChanged, which becomes onPrivateModeChanged. Every caller has to follow: WebFragment, NoteFragment, NoteListFragment, BookmarkListFragment, HistoryFragment, HistoryDeleteListener, SettingsPreferenceFragment, DownloadHelper, DeleteDownloadListener and DownloadListFragment. Their comments have to change too. Any subclass overriding onTabsEnabledChanged would silently stop being called after the rename, so I still need to search for overrides. Stored data is unaffected, because the Parse column stays "encrypted" and the values written are unchanged. A test should pin down the behaviour. In night mode the saved HistoryItem is encrypted and modeItems returns only encrypted items. Outside night mode, items stay plain and only unencrypted ones are listed.